The withdraw-deposit fragments, including RatepayingInfoFragment, get their host activity through getLifecycleActivity(). The rest of the fragment code expects the standard way of reaching the host. The fragments should reach the host that way, so the withdraw flow keeps building and behaving as it does today.

RatepayingInfoFragment calls getLifecycleActivity() in two places. In onCreate it casts the result to WithdrawDepositActivity and reads getPropertyUserInfo() from it. In onClick it passes the current focus to DataTools.hideKeyboard before trimming the name and ID-card inputs. It is unclear why getLifecycleActivity() is used instead of the fragment's standard getActivity(). Switching to getActivity() keeps the same cast and the same keyboard call, so the fragment reaches the same host and reads the same user info. I am not adding a helper on PropertyFragment, because the sibling fragments call the host accessor inline and a one-off wrapper would only add indirection.

The same rename applies in GatheringLastFragment, InfoConfirmationFragment, GatheringInfoFragment, CompanyInfoFragment, WithdrawFragment and InvoiceInfoFragment. I will search for any remaining getLifecycleActivity() calls. The cast still throws if the host is not a WithdrawDepositActivity. A test should check that onCreate picks up the host's property user info and that the next button still hides the keyboard.